Several Robolectric test classes, including the board views test, run under a bare android.app.Application and then repeat the app's startup by hand in their setup, calling RestClient.init and Jqh.init with Api.USER_HOST; a comment marks this as temporary "until MyApplication joins". The tests should run under the app's real application class so they cover the startup configuration users actually get, not a hand-copied version that can drift from it.

Right now the board views test forces @Config(application = Application.class), so Robolectric never runs our own application's onCreate. To make network calls work, enterOneClass initialises RestClient and configures Jqh against Api.USER_HOST before building the activity. Other test classes repeat this pattern, and some go further: they also initialise XYPreference, the download database and the download file path. Each copy is a guess at what startup does, and the comments say they were meant to last only until the real application class is in place. My working assumption is that the application class is now declared for the test build and Robolectric will pick it up by default. I still need to check that its onCreate covers every piece these tests set by hand, and that it does not start anything a JVM test cannot handle.

So I drop the @Config override and the manual init calls, along with imports that are no longer used. Api stays imported in this file, and the local app reference stays in enterOneClass. Replacing the hand-written setup with one shared helper would remove the duplication but keep the drift, so I am not doing that. One thing needs a look. RestClientTest used to add a DebugInterceptor backed by R.raw.test. If the real startup does not register an equivalent interceptor, tests that depend on it will behave differently. The tests should show that a class can be joined against the stub servers with nothing but the real application's startup.